The commerce subscription bubble model is cluttered with explicit casts on values that already come back typed. These include the child models read from the buffer in getSubscribedItem and getPartnerLogo, and the copies produced while applying a mutating visitor. The long class names make each cast hard to read and easy to get wrong, and they may hide real type mismatches. The same pattern runs through the other commerce model classes. I want these redundant casts gone so the code is shorter and easier to review, with behaviour left exactly as it is.

Today getSubscribedItem and getPartnerLogo read their child model from the backing buffer the first time they are called, when the buffer is set and the field is still null, and cache the result. Each call passes the target class, SubscribedItemModel or PartnerLogoModel, to buffer.getObject, and then casts the result to that same class anyway. In the visitor path, ModelHelper.ensureCopy(null, this) creates a fresh copy when the subscribed item changes. ModelHelper.a(copy, this) reuses that copy, or makes one, when the partner logo changes. Both results are cast back to the enclosing model type even though this is the model being passed in.

The casts are there only because of how the calls are written, not because the types need them. Because the class is handed in, getObject can return that type directly. The copy helpers probably return the same type as the model they are given. Once the casts are dropped the compiler checks this, so if the helper signatures do not carry the type through, the build will fail rather than anything going wrong at run time. The same cleanup applies to the sibling model classes, which use getModel, readModel, super.a, readEnum, copyModel and ensureCopy in the same way. Their casts go for the same reason.

I keep the casts on graphQLModelMutatingVisitor.visit(...). Its result is not tied to the argument's type in the same way, so removing the cast there could break the build. The enum readers keep their UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback. Only the cast on their result goes away. The order of copy creation stays the same: null is passed for the first changed child, and the existing copy is passed for the second. That way, when both children are replaced, they still end up on one result.

Nothing should change at run time. A test should check that both getters still return the buffered child models and cache them. It should check that visiting with no changes returns the original instance. It should also check that replacing both the subscribed item and the partner logo gives back a single copy that holds both new children, while the original model is left unchanged.